On the beverage details screen, when loading the details fails, the fragment progress indicator keeps spinning behind the error message. It should be dismissed whether the load succeeds or fails, so a user is not left looking at a loader that never stops.

In BeverageDetailsPresenter, `view.showFragmentProgress(true)` is called before subscribing to `detailsUseCase.execute(id)`. The success consumer calls `setupFragments` and then `showFragmentProgress(false)`. The error consumer only calls `view.showError()` and `throwable.getMessage()`, which discards its result. So a failed load leaves the progress visible indefinitely, and the comment above even says the hide only happens on success. The fix is to hide the progress in the error branch before `showError`, and to update the comment to match.

I could move the hide into a `doFinally` or `doOnTerminate` on the chain. I'm keeping it explicit in each callback, though, because it matches the surrounding style and keeps the call on the main thread after `observeOn`. The earlier subscription in the same method is left as is. A test should stub `detailsUseCase` to emit an error and verify that `showFragmentProgress(false)` and `showError()` are both called. It should also check that the success path still hides the progress once.